The shared helper and navigation classes this comment cell relies on have been consolidated and renamed across the app. These include the list helper, the navigator, the resource and view helpers, the number check and the homepage bundle factory. This cell still refers to the old names, so it no longer fits the rest of the code and will not build against the current helpers. It should use the current helpers with unchanged behaviour. Tapping either avatar should still open that user's homepage, tapping a thumbnail should still open the gallery at that image, and the like and follow counts and like icon should display as before.

This cell does four things, and all of them go through the helpers that are changing.

- **Avatars:** when the question author's avatar (`wen_icon`) or the first answerer's avatar (`da_icon`) is tapped, it builds a user bundle with `BundleFactory.createUserBundle` and opens `Action_HomePageActivity` through `Navigator.navigate`.
- **Counts and like icon:** on bind it fills `da_love` and `da_talk` through `ResourceUtils.getString`. A count is printed only when `StringUtils.isValidNumber` accepts it. It then sets the like icon with `ViewUtils.setCompoundDrawable`, choosing the pressed or normal drawable from `data.like`.
- **Thumbnail size:** it sizes thumbnails using `ResourceUtils.getDimenPixel(R.dimen.user_icon_width)`.
- **Gallery:** the two image listeners build gallery bundles from `ListUtils.toArrayList` and navigate to `Action_ImageGalleryActivity`.

The problem is not a logic bug. The helper layer has moved underneath this class:

- `ListUtils` now lives under `util` instead of `collection`.
- The navigator is `ActivityNavigator` with `startActivityClass`.
- The resource and view helpers are the singular `ResourceUtil` and `ViewUtil`.
- The number check is `StringUtils.isNumeric`.
- The homepage bundle comes from `BundleFactory.defaultHomepageBundle`.

The sibling cells and widgets are being moved the same way: `SaiDetailCmtCell`, `ControlWidget2`, and a fragment that is switching to the new `util.ListUtils` and `ViewUtil`. This file has to follow so the whole feature uses one set of names.

I'm going to rename call sites directly rather than keep the old classes as thin forwarding aliases. Aliases would leave two names for every helper, and the other callers are already being moved in the same sweep. Leaving this one file on the old vocabulary would just keep the old classes alive for no reason.

The gallery calls stay on `ListUtils.toArrayList`, which this file already used. The sibling cell is switching from `copyList` to that same method, so it is clearly the intended name. `BundleFactory.createGalleryBundle` keeps its name, and only the navigator around it changes.

What I need to check carefully is that each renamed helper really means the same thing:

- **`isNumeric` vs `isValidNumber`:** the argument is `data.likes + ""` or `data.followCount + ""`. If those fields are plain integers, the string is almost always digits. Still, `isNumeric` may treat a negative sign or an empty string differently, so I'll read its implementation.
- **`ViewUtil.setLeftDrawable`:** it has to place the drawable on the left with intrinsic bounds, as the old compound-drawable call did here. `ControlWidget2` relies on that as well. I'll also check whether it clears the other compound positions.
- **`getDimensionPixelSize` vs `getDimenPixel`:** the new method probably rounds the dimension rather than truncating it. A one-pixel difference in `user_icon_width` could shift the per-image width computed as (screen − 10 − 15 − icon) / 4. That is tolerable, but worth confirming.
- **`defaultHomepageBundle`:** it must write the userId and userType under the keys the homepage activity reads. Otherwise avatars will open an empty profile.

Edge cases stay where they were. The answerer avatar branch and the answer gallery both guard on `mQModel.answer` being non-empty before reading index 0. The question gallery guards on `mQModel.images` being non-empty. I'm not touching those conditions.

Beyond this file, any remaining references to the old packages (`collection`, `helper`, `utils`) and to `Navigator` elsewhere still need a look. Once the last caller is gone, the old classes can be deleted, and a compile will show anything missed.

A test should confirm the following:

- Tapping each avatar starts the homepage activity with the right userId and userType in the bundle.
- Tapping the Nth thumbnail in either the question or the answer image row opens the gallery with the full image list and position N.
- After bind, the like and follow labels show the counts.
- The like icon reflects `data.like` on the left side and switches when the cell is rebound after a toggle.
- A snapshot of thumbnail width on a fixed screen width would catch any change in the dimension lookup.